Two problems on the home clean screen. The cooling action button does nothing when tapped, while the cooling tile next to it opens the cooling screen. Also, if the home view goes away while a one-tap clean scan is still running, the app can crash. Both the tile and the button should open the cooling screen, and a scan interrupted this way should end quietly.

The click handler in HomeClearFragment routes frag_clear_mid_layout_forty to TemperateActivity.start. No branch handles frag_clear_mid_layout_forty_deal, so that button is ignored. The simplest fix is to add it as a second label on the same when branch. A separate branch would only copy the call. The net-optimized tile already uses a "_deal" id with its own branch, so I'll keep the same naming. A test should click the forty_deal view and check that the next started activity is TemperateActivity.

The scan runs in the fragment's lifecycleScope. It loops on Dispatchers.Default for about 500 ms and then probably touches the view. The fragment's lifecycle outlives its view, so a detach in the middle of the scan lets the coroutine continue against a destroyed view. That would probably fail on a `!!` findViewById. Launching in viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed. That is cleaner than null-checking every view access. A test should start the scan, detach the fragment, let time pass, and assert that no uncaught exceptions occur.